The custom views in the customview package read their XML attributes through a separate hand-kept AttrIds holder, not through the styleable arrays that the resource compiler generates. That can drift from the declared attributes. The views should read their styled attributes from the app's own generated R styleables.

Today ShadowRectangleView calls obtainStyledAttributes with AttrIds.shadowRectangleView. It then reads the colour at index 0, falling back to Color.RED, and the corner radius at index 1, falling back to 15 raw pixels. Those positional indices only mean something if the array matches the declare-styleable order. A separate AttrIds class gives no such guarantee. R.styleable.shadowRectangleView is built from the declared attributes, so it does. I switch the lookup to R.styleable, import com.obvira.smartpixelator.R, and drop the AttrIds import. The index reads and defaults stay as they are.

The same swap applies to the sibling views: SettingsSliderBackgroundView, ShadowProgressButton, ShadowButton, ParallaxView, ToggleInputView, ProgressPageIndicatorView, InterestView and RadioButtonPlus. ShadowButton also needs its unclear base class f_2 replaced with AppCompatButton. Once no caller is left, AttrIds can probably go, but that still needs a look. A test should inflate each view from XML with explicit attributes. It should check that the right colour and dimensions come back at each index, and that the defaults hold when an attribute is omitted.